In LoginServiceVM, the block that picks the splash-screen ad from the "adv" templates keeps its ContactStore for the "advId" store in a variable called just `f`. Every read, write and clear of that store goes through this one letter, so anyone reading the selection loop has to look back to learn what it is. I want the variable to have a name that says it is the ad-ID store. Behaviour must not change, so the first-matching-ad and last-index fallback logic works exactly as before.

Right now, after checking that the code is "adv" and the data is not empty, the collector builds a ContactStore on BaseApplication.application with the key "advId" and binds it to `f`. The loop over the data calls `f.get(id ?: 0)` and checks for "-1". On the first match it calls `f.put(id, source)`, saves the ad as "advObject" through ApiRequests, and breaks. If it reaches the last index, it calls `f.clear()` and then `f.put` for that last entry. The only problem is that `f` gives no clue that it is the persisted ad-ID store, and the comment above the loop has to do that work.

I am renaming it to `advIdStore`, after the store key it wraps. I considered a broader refactor, such as pulling the duplicated "advObject" saving into a helper. I am keeping this to the rename on purpose, so it cannot change behaviour. The `?: 0` fallback, the `.toString()` calls on nullable id and source, and the order of clear then put all stay exactly as they are.

Every use of `f` is inside this local scope: one get, two puts and one clear. I still need to check that the collect block has no other `f` and that `advIdStore` does not shadow anything nearby. A test for this would only need to show that selection and "advObject" output match the old behaviour for both paths: a store value containing "-1", and a fall-through to the last index.